This calculation screen, where a computed point is saved, no longer builds because PointRecord now uses different setter names. It calls setNorth/setEast and setSolutionType/setStatus. The screen should build again and save the result point with the same values as before.

The screen builds a PointRecord from resultNorth, resultEast and resultHeight. It converts those to BLH and saves latitude, longitude and altitude, and it sets pointType to 4. It still calls setNorth, setEast, setSolutionType and setStatus. The other tool activities are moving to setNorthing/setEasting for the plane coordinates and setFixStatus for what was the solution type, so this screen has to follow. For the old status flag, the matching field is probably setDeleteSign. Leaving it at 0 keeps the point live, which is what status 0 meant here.

I could route through the new compatibility aliases on PointRecord instead, such as setX/setY. But setX writes to easting, and using that here would quietly swap north and east. So I call setNorthing and setEasting directly. The comment about internal units still holds. A test should save a computed point and check that northing, easting, fixStatus 0 and deleteSign 0 come back as set.